Several UI test classes each carry their own private copy of the same two helpers. One types into the newest text prompt and presses OK. The other gathers the visible texts of a view tree. The copies have drifted apart, so texts are collected differently depending on which test class runs. I want one shared version of each, used by all the screen tests, so they behave the same way and a fix only has to be made once.

Today WelcomeTest and MapTest each define an `answer` that takes `ShadowAlertDialog.getLatestAlertDialog()`, casts the shadow's view to an `EditText`, sets the text and presses `BUTTON_POSITIVE` through `Screens.press`. ListsTest and MapTest each have a `collect` walker, and the two differ. The ListsTest one stops at views whose `getVisibility()` is not `VISIBLE`, skips empty `TextView`s and fills a list. The MapTest one checks `isShown()`, appends every `TextView`'s text plus a newline, empty ones included, and `callout` trims the result. `Screens` already holds shared navigation helpers such as `press` and `follow`, so it is the natural home for both helpers. I can't move them into a common base class instead, because MapTest already extends `AgainstServer`.

I'm taking the ListsTest walker as the standard and having it return a `List<String>`. Each caller then joins the list with its own separator: "|" in ListsTest `text`, and "\n" in MapTest `callout` and the map-details check. Dropping empty texts removes blank lines in MapTest output. The map-details assertion expects "Map Setup Name\nCity Base Map…" in an unbroken run, so it needs re-checking against the new rule. Joining also leaves no trailing newline, so `trim` is no longer needed. The visibility check runs at every level of the walk, so hidden subtrees are still skipped. Unlike `isShown()`, though, it ignores ancestors above the starting view. I need to confirm `Screens` imports `ShadowAlertDialog`, and remove the imports the three tests no longer use. The existing Welcome, Map and Lists tests, unchanged apart from the calls, are the check that the behaviour holds.